The bonus calendar presenter factory takes its per-screen state handle as an opaque `bw` type. The codebase is moving to AndroidX `SavedStateHandle` everywhere, so this factory must accept that type directly. Callers holding a `SavedStateHandle` can then build presenters without casting through an unclear local type.

Today `BonusCalendarFactory.newPresenter` takes a `bw` callback and passes it unchanged into the private static `build`. `build` hands it to the `BonusCalendarPresenter` constructor along with the mapper, error mapper, tracker and action store. The factory itself only forwards the value and stores nothing. The neighbouring invokers, `PermissionStateInvoker` and `CashOutProviderFragmentInvoker`, are switching from `bw` to `SavedStateHandle` at the same time. This factory has to follow so the types line up end to end. I import `androidx.lifecycle.SavedStateHandle` and change both parameter types. I leave the counter arithmetic and the handles that are read again on each call alone.

`BonusCalendarPresenter`'s constructor probably needs the same change, and any other caller of `newPresenter` still needs a check. A useful test would build a presenter from a real `SavedStateHandle` and confirm that the exact same instance reaches the presenter.